The home-screen tests carry their own copies of device-setup plumbing that the shared test host also needs. One copy installs a fake launcher app through reflection on LauncherActivityInfo. Another writes settings.txt as a Properties file. A third drives a toolbar menu item. The host already duplicates the settings-writing part for its own online setup. Every new test that wants another app on the device or a preset settings file either copies this code again or cannot reach it. I want these helpers in one place so any test can use them, and I want the home-screen tests to behave exactly as before.

HomeScreenTest has a private static install(Host, String). It registers a PackageInfo with the shadow package manager, adds a pkg.Main activity with a MAIN/LAUNCHER intent filter, and then builds a LauncherActivityInfo by reflection. To do that it constructs LauncherActivityInfoInternal from the ActivityInfo, an IncrementalStatesInfo and Process.myUserHandle(), and calls LauncherActivityInfo's hidden constructor. It hands the result to the Launcher shadow extracted from LauncherApps. host(String...) writes settings.txt by filling a Properties object from a base array of keys and values followed by the caller's settings, then storing it with a FileWriter. menu() calls performIdentifierAction on the toolbar menu and asserts that it returns true.

Host does much the same itself. Its online setup builds its own Properties from a key/value array and stores it into the same settings.txt under getFilesDir(). The reflection install is also something other tests will want, for example to put an app with particular services on the device. The cause of the problem is only that these helpers were written inside whichever class needed them first.

I'm moving all three onto Host. Host.writeSettings takes keys and values in turn and stores them through java.util.Properties. A later key overwrites an earlier one, which is the behaviour host() relies on when its settings follow the base array. Host's own online setup calls writeSettings too, so the two copies become one. A setting(key) reader goes alongside. It returns null when the key or the file is missing, so tests can check what the app wrote back. h.install(pkg, services...) becomes an instance method that keeps the same reflection steps and can also register extra services named after pkg. Here I call it with no services, which matches the old behaviour. menu(id) moves onto Host as well. A static helper in a separate utility class was the other option, but the context (app, shadows) is already on Host, and putting the methods there avoids passing h everywhere.

In host() I concatenate base and settings into one array with Stream.concat and pass it to writeSettings. One ordering detail matters. When settings contains "locked", addPreferredActivity still runs before the file is written, and both still happen before h.start(). The writeSettings javadoc says "write before start", and this keeps that. The values "locked" checks for were never changed, and that check stays as it is. I also drop the imports that are now unused: ActivityInfo, LauncherActivityInfo, PackageInfo and Process. LauncherApps, IntentFilter and UserHandle stay imported in this file.

There are a few things I still need to check. Host.menu must keep the assertion that performIdentifierAction returns true; otherwise a missing menu item would pass silently. I haven't checked the body of Host.menu yet. Host.install now declares ReflectiveOperationException where the old helper declared Exception, and device() still throws Exception, so the call sites compile. writeSettings now uses Files.newBufferedWriter, which writes UTF-8. The old FileWriter used the platform charset. Properties.store to a Writer writes non-ASCII characters unescaped, so the output can differ when a value is not ASCII.

For tests, the existing HomeScreenTest cases are the main check: device(), host("locked", ...) and the menu-driven tests should pass unchanged. Worth adding is a small round-trip check on Host: write a key twice, and setting() should return the later value. setting() should also return null for a missing key. A test that installs a package with a service suffix could confirm the service resolves through the package manager.